The float view group still logs the child view's tag through the old `com.ixtavan.lib.log.Logger`. Other modules now route their logging through the shared common logging utility. This class should do the same, so its debug output lands with the rest of the app's logs.

When `AutoFloatViewGroup` lays out a child that is an `ImageView`, it logs the child's tag under the "floatview" tag using `Logger.log`. It then branches on whether the tag equals "level" to place the poem-level view. The `Logger` import comes from `com.ixtavan.lib.log`. Neighbouring classes such as `ProfileViewModel` are being moved off that logger onto `LoganUtils` from `com.ixtavan.ei.common.utils`. Keeping this one call on the old API would leave its messages outside the app's main log stream. It would also keep a dependency that is probably being retired.

The fix is to swap the import and call `LoganUtils.logDebug("floatview", ...)` with the same message. `ProfileViewModel` calls it the same way, with a tag and then a message. Layout logic, including the "level" tag check and the `padding + levelWidth` math, stays the same. I still need to check whether any other code in this file uses `Logger`. A test only needs to confirm the layout positions are unchanged. The logging swap itself has no behavioural effect to pin down.